When the cancellation-screen data is missing, the subscription settings repository routes the null case through an unclear ReportEncoder helper. Its behaviour isn't obvious from the call site. The missing-data case should plainly fail with a NullPointerException carrying the message "Data for cancellation screen not found".

Right now the flow in SubscriptionSettingsRepositoryImpl handles failure first: if the remote result carries an exception, it emits Result.failure. If it doesn't, it maps getOrNull() through toDomain() and emits success. If that gives null, it calls ReportEncoder.throwNullPointer with a message. The comment already admits it is vague: "whatever it does" is not wrapped in a Result. That leaves a reader guessing what this branch does. Throwing the NullPointerException directly with the same message makes the intent explicit. It also removes the only reason for the ReportEncoder import in this file. I'm keeping the throw outside runCatching so that this case is still not turned into a Result.

I'll rewrite the comment so it names the exception. Whether ReportEncoder is still used elsewhere needs a separate look. A test should check three things. A null body or a toDomain() that returns null should make the flow throw a NullPointerException with that message instead of emitting a failure. Success should still be emitted. Remote failure should still be emitted.